Scanning a QR code on the add-contact screen is unreliable. A successful scan still shows the "scan a correct code" error toast. Scans whose query part contains a ':' after the '?' (for example "coin:ADDR?label=a:b") are not handled. The address is not pulled out correctly and the coin prefix is misread. The scan path should extract the address and prefix from everything before the first '?'. It should show the error toast only when a scan is actually empty or rejected. An invalid address entered on submit should give the same toast directly.

Scan results come through two parsing spots. One is the handler branch that runs when mResult is not empty. The other is resultInfoParse, which works on mScanResult. Both cut the address out with substring(lastIndexOf(":")+1, lastIndexOf("?") or the length). The prefix in resultInfoParse is everything before lastIndexOf(":"). This works only when any '?' comes after the last ':', and the existing comment even states that assumption. Payment URIs often carry query values that contain ':', such as labels or messages. In that case the last ':' sits past the '?', the begin index is larger than the end index, and substring throws. The prefix also swallows the address and part of the query, so getCoinTypeByName fails to match.

The fix is to cut the string at the first '?' and do all ':' work on that head. I take the text after the last ':' of the head as the address. The text before that ':' is the type. Cutting at the first '?' rather than the last is the right choice, because a query can hold further '?' characters and only the first one ends the path part. If there is no '?', the head is the whole string and behaviour matches today for simple inputs. If there is no ':', lastIndexOf returns -1, the address is the whole head, and the type is an empty string. That is the same fallback the current code gives. A string that starts with '?' yields an empty head and an empty address. That address then goes through the XE check or validation like any other.

The second problem is in the handler branch. After the whole if block, the text_scan_correct_msg toast is shown unconditionally, so every scan, good or bad, ends with an error toast. I move that toast into an else branch of the empty-result check. The inner branches already toast on their own failures, so this keeps exactly one message for an empty result and none for a success.

The third spot is the submit path. When the address check fails, it sends MSG_ADDRESS_ERROR to the handler. I want the user to see the same text_scan_correct_msg toast there, shown directly the way the comment-missing branch beside it does. I still need to check what the handler does with MSG_ADDRESS_ERROR and whether anything else sends it. If nothing else does, that case probably becomes dead and can be cleaned up later, but I leave it alone for now.

Tests should pin down the parsing. "coin:ADDR?amount=1" should give address ADDR and type "coin". "coin:ADDR?label=a:b" should give the same result without throwing. A bare "ADDR" should give ADDR with an empty type. "coin:ADDR" with no query should give ADDR. A scan that parses and validates should show no error toast, and an empty scan result should show exactly one.